MainActivity keeps its lazily created notification view model in a project-local lazy wrapper (LazyValue, built through LazyFactory with LazyMode) instead of Kotlin's standard lazy. This duplicates what the Kotlin standard library already provides and makes the activity harder to share or reuse alongside Kotlin code. The field should be an ordinary Kotlin Lazy, still synchronized and still created once on first access.

Right now the constructor assigns notificationViewModel from LazyFactory.lazy(LazyMode.SYNCHRONIZED, new ViewModelInitializer(this)), and the field is typed as LazyValue. The comment says the intent is synchronized, one-time creation on first access from any thread. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED gives exactly that, so I can switch the field type to kotlin.Lazy and build it with the standard call. That is better than keeping a local wrapper around the same behaviour. The three local imports (LazyValue, LazyMode, LazyFactory) then become unused in this file and go. I'll use fully qualified kotlin names rather than adding imports.

ViewModelInitializer is passed straight to kotlin.LazyKt.lazy, so it probably has to implement kotlin.jvm.functions.Function0 now, and I still need to check that in its own file. Any callers that read notificationViewModel through LazyValue's accessor need to move to getValue() on kotlin.Lazy. A test should confirm that repeated access returns the same instance and that the initializer runs only once when called concurrently.